Two problems with receipt printing on the Bluetooth printer. First, in the no-discount receipts, for both store addresses, the advance amount runs into the separator rule. The receipt shows "Advance:Rs. 100__________________________" on one line instead of the amount on its own line with the rule below it. Second, when a printer socket is picked up, the code tries to send a test line ("hi there the printer ") right away. That test line should actually reach the selected printer's stream instead of failing silently before anything prints. Receipts handed to customers need to read cleanly.

Each branch of the print handler builds the receipt as one long concatenated string and passes it to printDemo. In both no-discount branches, the one with the Sample Street address and phone number and the one with the Sample Road address and no phone, the piece after "Advance:Rs. "+ADV goes straight into the underscore rule with no newline between them. So the advance value and the rule print on the same line. The rest of the receipt already puts a newline after every field, and the rule that follows the total is already set apart. This is just a missing "\n" in two places.

The fix is to put the newline between ADV and the rule in both no-discount strings. I could pull the shared header and footer into a helper, because the four message strings mostly repeat each other. That would be a bigger change to text that is printed and checked character by character, so I'll keep the edit small. I'll leave the discount branches alone. Their expected text, which ends with "Advance:Rs. 100\n" right after the items and discount, already shows a newline after the advance. The existing wording, including the "Aaddress" spelling, also stays as it is. Tests match on substrings of it.

The second problem is in the block that gets btsocket from DeviceList.getSocket(). When the socket is not null, it calls printText with a test line. The comment there says the trouble outright: outputStream may still be null at that point, because only printDemo sets it. So the test line most likely hits a null stream and the surrounding catch swallows the error. The fix is to assign outputStream from btsocket.getOutputStream() just before printText, inside the same null check and try block. Then the test line goes to the chosen printer. Any exception still lands in the existing catch. Another option is to skip the test line, but the intent is clearly to send it, so I'll make it work.

One result follows from this: the test line is now really written. It therefore comes before the receipt in whatever the printer stream receives. printDemo probably gets the stream again from the same socket, so the later output goes to the same place after the test line. That is worth checking in printDemo, but the expected output assumes it.

For edge cases, if btsocket is null nothing changes. The branch is skipped and outputStream keeps whatever value it had. If getOutputStream throws, the catch handles it as before. The test line has no trailing newline, so it sits right before the receipt's first alignment escape codes. I'll keep its text exactly as it is, since the expected output depends on that.

The tests need to change with this. The discounted-receipt test currently expects the captured output to begin with the centring escape and the asterisk banner. It now has to expect "hi there the printer " first and then that same sequence. The no-discount test for the Sample Road branch has to expect "Advance:Rs. 100\n__________________________\nTotal Amount:Rs. 750.0\n". That fixes the newline between the advance and the rule and makes sure the total still follows on the next line. It would also help to cover the Sample Street no-discount branch, since it has the same fix.